The freehand annotation tool has several small reliability problems. The highlight colour list preselects the pen colour instead of the current highlight colour. After the activity is recreated, restored pen and highlight colours and marker mode are not reflected in the controls. An IOException while writing the annotation output is only logged, and the operation still reports success. If rendering the changed pages throws, the opened PDF document is never closed. Each of these should behave correctly so that what users see and what gets saved stay consistent.

When the highlight ColorListAdapter is built, it is seeded with penColor, so the highlight palette opens with the wrong entry selected. It should be seeded with highlightColor. The restore method reads saved values into fields such as useMarkerMode and markerMode, but then never pushes them back to the UI. After a rotation the pickers and buttons probably show defaults that no longer match the real state. At the end of restore I call setPickedColor(penColor), setPickedHighlightColor(highlightColor) and refreshControls(). I should still check that those methods are safe to call at that point, for example that the views they touch already exist.

In the save path, the IOException catch only calls printStackTrace and then falls through, so the boolean method probably reports success even though the write failed. Returning false from the catch lets callers tell the difference. Any finally block still runs, so cleanup is not lost.

In the render path, a PdfDocument is opened and pdfDocument.Close() runs only after the loop over changedPageNumbers finishes. Any exception in path building or in RenderPage skips the close and leaks the document. Wrapping the work from the directory lookup through the render loop in try/finally makes Close run in every case. The UI posting that follows stays outside the try. A targeted catch would not cover every failure, and try/finally does. Tests should cover three things: an IOException during saving returns false, Close is called when RenderPage throws, and restored colours appear in the pickers after recreation.